The self-lesson task activity has small pieces of clutter that make it harder to read. There is a result string that is built and never used in the final-evaluation callback. A boolean is computed through a redundant ternary. The button-selection code assigns text through throwaway local variables. I want these tidied up with no change in behaviour, so the scoring and display logic is easier to follow and maintain.

In the evaluator callback, the isLast branch creates a StringBuilder named result and appends evaluatorResult.getResultString() to it. Within the hunk, that builder is never read again before finalResult is declared and parsed. It looks like dead code, and I'll confirm nothing further down that branch refers to it before I delete it. If something else uses the name result there, deleting it would break compilation, so that check matters. When mType is "1", mTest is set with "getEvaluating() == 1 ? true : false". The comparison already yields the boolean, so the ternary adds nothing and can go. In the button loop, the selected button copies answer.getEnglish() and answer.getChina() into locals that exist only to be passed straight to mEnTextView.setText and mCnTextView.setText. Passing the getter results directly reads better.

This is purely a readability cleanup. I'm deliberately not touching the parse-failure handling, the zeroing of scores for type "1", or the score display in test mode. Each edit is semantically identical, so no new tests are needed. Any existing behaviour around evaluation results, mTest, and the English and Chinese text views should stay the same, and a build plus a quick manual check of a lesson screen covers it.